The "Mis viajes" screen loses trips when it refreshes them. One trip with no stored ticket stops the whole refresh, and every later trip disappears from the list. A trip whose service response has no user name or typology, which is normal until assistance has been requested, is dropped from the list and not saved. If the service cannot be reached, the remaining trips vanish instead of showing as they were. A renewed ticket with a missing field also overwrites good stored records with half-empty ones. Each problem should affect only its own trip, and the rest of the list should stay intact.

The background refresh goes through `trips4show`. For each trip it looks up the `Billete` by the trip's stored number, decrypts the ticket fields, asks the service for the trip's status and parses the JSON. It then either updates the existing trip or replaces the trip and ticket with new records. Every failure in this path is handled too coarsely. When `BilleteRepository.findByNumero` returns null, the next dereference throws a NullPointerException. The outer `catch (Exception ex)` handles it, which ends the loop and returns only the trips already collected in `cleanTrips`. That catch passes `ex.getMessage()` straight to `Log.e`, and for an NPE that message is probably null. Android's logger probably rejects a null message, so the handler itself could fail. I wrap it in `String.valueOf`, as the other activities and the service class do.

The user name and typology are only present once assistance has been requested, and the update branch treats both as mandatory. `getString(PassKeys.userNameKey)` runs whenever the stored user is empty, and `getJSONObject(PassKeys.typologyKey)` always runs. Either one throws JSONException, and the inner handler then drops the trip: it is neither saved nor listed. The existing `if (typologyObject != null)` check shows the object was always meant to be optional. So I switch to `optJSONObject` and guard the user name read with `jobject.has`. I prefer this to catching JSONException around each read, because a genuinely malformed response should still take the existing skip path.

For a missing ticket I use a plain `continue` at the lookup. A trip without a ticket has nothing to decrypt or query, so skipping it is right, and the trips after it must still be processed.

The replacement branch has the opposite problem: it is too lenient. Its `catch (JSONException ignored)` lets the code go on to delete both old records by number and save whatever was filled in. A response missing the ticket number or a date therefore replaces a complete ticket with a partial one. I make a missing required field abandon the replacement and keep the old records. The user name and typology become optional there as well. That branch also reads `typologyDescriptionKey` at the top level of the response, while the update branch reads it inside the typology object. I read it from the nested object in both places so they agree.

Network failure needs its own handling. An IOException from the service call currently reaches the outer catch and cuts the list short. I add a handler beside the JSONException one that adds the trip to `cleanTrips` unchanged. Being unable to reach the service says nothing about the trip itself, so the user should still see it as stored. A JSONException still skips only the trip it belongs to.

Tests should cover the following cases:
- A ticketless trip placed between two valid ones: the valid ones are still returned.
- An update response without user name or typology: the trip is listed and saved, and its stored user is left untouched.
- A replacement response missing a ticket field: the old trip and ticket remain, and nothing partial is saved.
- A replacement response with typology: the motive comes from the nested description.
- A service call that throws IOException: the trip is returned as it was.